In the travel bill screen, deleting a detail line after confirming the delete prompt removes it from the list and updates the count in the header. The claim total (etCancelTotalMoney) keeps the deleted line's fees, so the bill can be saved with a wrong amount. After a line is deleted, the totals should be recalculated from the lines that remain.

In TravelBillActivity, the delete confirmation's onBtnRightClick removes the item from itemList, calls notifyDataSetChanged and rewrites tv_detailZ with the new count. It never calls caculateMoneyRelative, which is probably what recomputes the amount fields from itemList. Adding a line does update the totals, which is why the test sees them move on add. Deletion leaves them stale, still including the removed line. The smallest fix is to call caculateMoneyRelative(itemList) right after the removal and notify, next to the header update. Subtracting the removed item's fees by hand would copy the summing logic and could drift from it, so a full recompute is better.

In the existing AdminJobsTest flow, I add a second detail line with a transport fee of 99. I then delete it through onContextItemSelected, using a MenuItem proxy that returns item id 1 and menu info for position 1, and I tap 确定 in the latest dialog. The existing assertion that etCancelTotalMoney reads 550.00 then checks that the total goes back to the first line's value and no longer counts the deleted 99. It also checks that saving proceeds from that state.